When the zoom image screen can't find a picture in the bundled image assets, opening it throws and the app crashes. The asset stream is also never closed after decoding. Opening a missing image should not crash the app, and the stream should always be released.

In ZoomImageFragment, when the image file isn't present locally, the code falls back to the bundled assets under "imgs/" + file.name. It calls it.assets.open and passes the stream straight into Drawable.createFromStream, then hands the Drawable to Glide. If that asset doesn't exist, open throws an IOException, nothing catches it, and the app dies. Even when the asset exists, the InputStream is never closed, so each zoom leaks a handle.

I'll wrap the decode in Kotlin's use so the stream closes whether decoding succeeds or fails. I'll put the open, the decode and the Glide load inside a try that catches IOException. A missing asset then just leaves imgZoom unset, with no crash. I'm catching IOException specifically, not Exception, so real programming errors still surface. createFromStream can also return null for undecodable data. In that case Glide simply gets a null model, and that path doesn't throw IOException. A test should open the fragment with a file name that is missing both on disk and in assets, and check that nothing crashes. A second test should confirm an existing asset still renders.